The social post use case class carries an odd "2" suffix, `SocialPostUseCase2`, and every social view model that injects it inherits that confusing name. It should be called plainly `SocialPostUseCase`, with all consumers updated, so the codebase reads cleanly and new code doesn't copy the numbered name.

Today `SocialProfileListViewModel` imports `com.dorrivan.kream.usecase.social.SocialPostUseCase2` and takes it as the constructor parameter `postSocialPostUseCase`. Why the class carries a "2" is unclear. The same type is injected into `PostViewModel`, `HashTagFeedViewModel`, `MyProfileListViewModel`, `StyleGroupFeedViewModel`, `KicksViewModel`, `HomeCardListViewModel`, `KicksMainViewModel` and `FeedDetailViewModel`. Before settling on the plain name, I need to check that no other class in `usecase.social` is already called `SocialPostUseCase`. Otherwise the rename collides.

I'm renaming the type itself rather than adding an alias. An alias would leave two names for one thing. The rename is purely nominal: the property name `postSocialPostUseCase` and its `internal` visibility stay as they are, so call sites inside each view model need no edits. What else has to change is the class declaration and every remaining reference, including test fakes or mocks and any Hilt bindings. These probably still need a look. The compile and Hilt graph generation are the real check here. Beyond that, an existing view model test that constructs one of these with the renamed type is enough.